When a website's action dialog looks up a matching site, a host wrongly matches any site whose id is merely a trailing substring. For example, "notexample.com" is treated as "example.com". Only real subdomains, such as "m.example.com", should fall back to a parent site's entry. Otherwise users see or change the wrong site's settings.

In WebsiteActionDialog, when no blockable is found directly, actionWebsiteId is built from name.fromDot(). It is then looked up in profileData?.sites. An exact id match comes first. Failing that, the code takes the first site for which actionWebsiteId.endsWith(w.id) holds. That plain suffix check has no label boundary, so "badexample.com" or "myexample.com" resolve to a site with id "example.com". The subdomain case the comment describes works only by accident.

I'll require the suffix to start at a dot by checking endsWith("." + w.id). The exact-match branch still covers the bare domain, so "example.com" itself keeps matching. "m.example.com" still resolves, but lookalike hosts no longer do. I'll reword the comment to say "after a dot". A test should pin down exact match, subdomain match, the lookalike non-match, and the case where the first suffix match is picked among several sites.